ListItemContent no longer builds against the updated composer and state APIs. The composer's accessor for the current composition locals has a new name, and the state type that StateSetterLambda expects has changed. The list item should compile again and render and update selection exactly as before.

In the box-layout branch, the content reads the current locals map from the ComposerImpl through currentCompositionLocalMap and stores it as a LocalMap, then materializes the modifier. Further down it builds a StateSetterLambda by casting selectedState to MutableListState. Both spots depend on other code that is changing: the composer's accessor is now named currentLocals, and StateSetterLambda probably now takes the type K.o0_2. That name is unclear, but it is what the constructor expects. So the fix here is just to follow those signatures, keeping the LocalMap variable, the remembered-value flow and the constant 7.

I am not adding a forwarding method under the old name on ComposerImpl. That would leave two names for the same lookup. Other places that call currentCompositionLocalMap or cast to MutableListState for this lambda still need a look. A test should check that the list item still composes with the right density and locals. It should also check that toggling selection through the setter updates the state.